Each time the RODO clause dialog loads its clauses, it creates a new single-thread executor and never shuts it down. The idle worker threads build up over the app's lifetime. The background task should still run as it does today, and the executor should be released once the task has been handed off.

In RodoDialog the clause-loading path builds a BackgroundTask, shows the "Proszę czekać..." dialog, adds a DisplayClauseRequest, sets ClauseNetworkCallbacks, and then calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. No reference to that executor is kept, so nothing can shut it down. Its worker thread probably stays alive, and a new one is created every time the dialog loads clauses.

I'll keep the executor in a local ExecutorService variable, pass it to executeOnExecutor, and call shutdown() right after. shutdown() lets the submitted task finish but accepts no new work, so the thread exits when the request completes. I'm avoiding shutdownNow(), since it would interrupt the request in flight. A shared static executor would also work, but it is a larger change. executeOnExecutor probably submits synchronously, which should be confirmed, so the shutdown cannot come before the submit. A test should check that the clauses still load and the callbacks still fire after shutdown, and that repeated loads no longer leave threads behind.